Placing clay by right-clicking gravel into water only works in single player. On a dedicated server the handler depends on client-only classes, so it crashes or does nothing. Even in single player it looks at whatever the camera ray hits up to 200 blocks away rather than the block actually clicked, and it always edits and looks up the player in the first loaded world, so it misbehaves outside the overworld. I want the feature to work on dedicated servers and in every dimension, act on the block and face the player clicked, and take gravel only once per placement.

Right now, when a player holding something right-clicks a block, the handler builds a MovingObjectPosition by calling the Minecraft client singleton and ray-tracing from the render view entity up to 200.0 blocks. It reads the hit block, the side and the block next to that side. If that neighbour's id is 9 and the held item is gravel, it fetches a "server player" by display name from MinecraftServer's first world, takes one gravel from the current slot, and sets clay at the offset for the hit side, again in that first world.

That mixes sides badly. The client singleton does not exist on a dedicated server, so the handler cannot run there. In integrated play the event fires on both the client and the server thread, and both passes use the client ray and the server's first world. That first world is probably the overworld, so in another dimension the player lookup and the block placement land in the wrong world. The ray also follows the camera instead of the actual click. That is probably the same block most of the time, but only by luck.

The event already carries what I need: e.x, e.y, e.z and e.face. I'll build the MovingObjectPosition straight from those, with a Vec3 at the block coordinates as the hit vector. That keeps the existing switch and its field_72311_b/field_72312_c/field_72309_d reads working unchanged. I prefer this to rewriting both switches around raw ints, which would be a bigger change for no gain. For the world I'll use the player's own world (field_70170_p) instead of the server's world array. That puts each change in the dimension the player is in. The player is already the event's entity, so the name lookup goes away and the gravel comes out of that entity's inventory directly.

To keep the client from placing clay or taking gravel on its own, I'll add a check on the world's client-side flag (field_72995_K) to the RIGHT_CLICK_BLOCK condition. Only the server pass then does the work, and the client gets the block change and inventory update through normal syncing. This also stops the double run in integrated play, where two passes would otherwise each try to take gravel. The "Get server player" comment becomes misleading and should be reworded. The client and MinecraftServer imports can go, and Vec3 gets imported.

Edge cases: face 0 (bottom) still has no case in either switch, so clay is still never placed below a block, which matches the comments. Since the position now always comes from the event, the comments about the ray hitting nothing no longer fit. blockHitSide should come out as the event face, but that assignment is outside this section and needs a check. The id-9 check only matches one water id, so flowing water is probably still ignored. I'm not changing that here. How the handler is registered on the event bus in other files also still needs a look, so that it is registered on the dedicated server and not only on the client.

A test should run a dedicated server and check several things. Right-clicking the side or top of a block that has water in the matching neighbouring cell, with gravel in hand, should place clay in that cell and use up exactly one gravel. The same should work in the Nether or End with a water source placed there. Integrated play should also take exactly one gravel. A bottom-face click or a non-gravel item should change nothing.